IndexedSource is no longer generic, so SelectionTracker, which takes an IndexedSource<ITEM> and passes it down to its selection observer and gesture listener, no longer fits it. A screen that used multiselect.MultiSelectController now wants to use SelectionTracker under that same name. SelectionTracker has to accept the plain IndexedSource so that screen compiles and tapping a row still toggles its selection, with no visible change in behaviour.

Right now SelectionTracker, its private SelectionObserver and its GestureListener each take an IndexedSource<ITEM>. In the tap handler, GestureListener finds the view holder's absoluteAdapterPosition, gets the item through itemKeyProvider.getItem(position), and calls dispatch(selection, item). It returns false if it finds no view holder or the item is null. That only type-checks because getItem hands back an ITEM. Once IndexedSource loses its type parameter, getItem probably returns an untyped value. Two things then break. SelectionObserver can no longer infer ITEM from its constructor argument, so I give the type explicitly as SelectionObserver<ITEM>. And the item from getItem no longer matches MultiSelect<ITEM>.

I could wrap the source in a typed adapter, or make IndexedSource generic again. Both would fight the wider change that made it untyped. So I make the three constructors take plain IndexedSource. At the one dispatch site I cast selection to MultiSelect<Any> and call dispatch with the selection as the receiver. Because of erasure this cast is unchecked. If the source ever returns an object of the wrong type, the error surfaces later inside the delegate rather than at the cast. The null check and the early return of false stay as they are. The screen that imports SelectionTracker as MultiSelectController needs its constructor call checked against these parameters. A test should pin down that tapping a row at a given position toggles that position's item in the delegate. It should also check that a tap yields false when no view holder contains the touched child.